When a product link points to something the shop doesn't carry, the product page needs to show only the "This product is no longer available" state with its Continue shopping button. It must not also show page blocks, the error view, or the Add to cart bar, because a mixed screen confuses shoppers and invites a doomed add-to-cart.

The product page for an unknown code such as "NOPE1234" should settle into one clean state. The empty-state title reads "This product is no longer available", and bt_pdv_empty_state is visible. add_to_cart_button, rv_product_details and fragment_root_error_button_message are all hidden. The view model and fragment live in files I still need to read. My guess is that a not-found answer is either treated like a generic failure, which shows the error message, or leaves the details list and cart bar visible next to the empty state. The fix probably belongs where PdvFragment maps view-model state to visibility, so that not-found is its own exclusive state rather than another view toggled on top of the others.

For the test, I install DeclaredProviders, open the page for "NOPE1234", and take the single PdvFragment's view. I wait with LocalShop.idleUntil until the empty-state button is shown, since loading is asynchronous. Then I assert the title text and that each of the three other views is not shown. Using isShown rather than a visibility flag catches hidden parents too.